The scan screen's actions need fixing. When the system has no clipboard service, the copy action should skip the clipboard write instead of crashing, and the QR login cancel action should actually send the cancel call for the scanned code. Right now the cancel is launched through an odd cast.

In ScanScreenLambda0, the copy branch asks the Context for ClipboardManager via getSystemService. It then calls setPrimaryClip on the result without checking it, with the label "scan" and the scanned string. getSystemService can return null. Calling through it unguarded would throw before $onBack runs. A safe call makes the write a no-op when there is no manager, and the callback still fires afterward. I keep the existing ordering comment accurate: the write happens first, then $onBack.

The cancel branch launches on session.scope with a block built from QrLoginSendCancel(api, code, null), cast to a suspend CoroutineScope lambda. That cast is unclear and fragile. A plain lambda that calls sendCancel(api, code) states the intent directly, and invoke still returns immediately. I still need to confirm that sendCancel exists with that signature. A test should pin down two things: the copy path with a null manager still calls onBack, and the cancel path calls sendCancel once with the scanned code.